In GameMenu, `wrapText` and `drawList` still use the old "a"-prefixed naming for parameters and locals (`aText`, `aFirstLine`, `aFont`, `aLetterBox`, `aMargin`, `aLines`, `aMenuRect`, `aTop`, `aBottom`). The rest of the class uses plain names, so these two methods read oddly and are harder to follow. In `drawList`, `aTop` and `aBottom` do not say that they are the y positions of the scroll-up and scroll-down hints. `wrapText`'s Javadoc should also describe its parameters under their real names. Clean up the naming so these methods are easier to read. Behaviour must stay exactly the same.

`wrapText` picks a wrap width from `textKind`, `screenKind` and the letter-box flag, then hands the text, font and line buffer to `GameCanvas.wrapLines`. It starts with a margin of 25, or 7 when `screenWidth <= 176`, and scales that into `width` only when letter boxing is on. After that it goes through a chain of special cases: arrow room for kinds 0x0b and 0x11, a letter-box branch, one-row boxes, unlimited width for some screen kinds, a switch on `textKind` that includes splitting a comma-separated string into five parts, and a default of screen width minus twice the font height. `drawList` works out the hint positions, sets up scrolling once, and draws either a scrolled window with up and down hints or the whole list.

Nothing here is broken. The problem is readability. The "a" prefix is used for parameters and even for plain locals like `aMargin`, `aTop` and `aBottom`, while the rest of the class does not use it. `aFirstLine` is the worst case: it is passed to `wrapLines` as the output array, so "first line" misleads anyone reading it. I'll call it `lineBuffer`, which matches the Javadoc's "Array to put result in". `aTop` and `aBottom` are only used as the y coordinates for `scrollUpHint` and `scrollDownHint`, so `upHintY` and `downHintY` say what they actually are.

I'm keeping the change to a pure rename. There is more I could tidy: the doubled braces in the letter-box branch, the odd indentation around the one-row `renderScreen` call, and the long `textKind` switch that might become a table. Reshaping that logic, though, would make a rename hard to review and would risk changing which branch wins for overlapping kinds. Renaming and restructuring should be separate steps.

Edge cases are about name collisions. The new names must not shadow fields that the method bodies read. `wrapText` uses `screenWidth`, `textArea`, `iconSet` and `textFont`-style fields, and introduces `text`, `font`, `margin` and `letterBox`. I need to check that the class has no fields with those names that the body meant to reach, in which case the new parameter would silently capture them. `drawList` already reads `textFont` rather than a parameter, so calling the parameter `lines` is fine, but `height`, `left` and `spacing` stay as they are and must not clash with the new locals. `wrapText`'s case 13 builds a local `txt` from the text, so naming the parameter `text` does not collide with it.

Nothing outside the two method bodies and the Javadoc needs to change. Parameter names are not part of Java's call signature, so callers of the public `wrapText` are unaffected. Every use inside the bodies has to be updated together, or the code won't compile. The Javadoc `@param` tags should name `text`, `lineBuffer`, `font` and `letterBox` so documentation tooling stays consistent.

Any test should confirm that behaviour is unchanged. For a representative set of `textKind` and `screenKind` combinations, with letter boxing on and off and with screen widths on both sides of 176, `wrapText` should return the same wrapped lines as before. `drawList` should place the up and down hints at the same coordinates and show the same visible window for a list longer than the menu rectangle. Recompiling the class should be enough to catch any missed reference.